The error dialog test covers only a single button. It never checks what happens when an error has both a confirm and a cancel button. We want the test to assert that the cancel button's label is the one displayed and that clicking it runs the cancel callback, so this behaviour is protected against regressions.

The existing test in UniversalPayErrorDialogTest builds an error with one button and shows the dialog under the "pay_error" tag. It clicks the button, checks the click counter reaches 1, and checks the fragment has gone. Nothing covers an error that carries both buttons, and the dialog has only one button view, universal_common_dialog_btn. So which button wins is an unguarded rule, and an accidental swap would go unnoticed. The intended rule is that cancel takes precedence.

I'll extend the same test rather than add a new one, since it already has the activity, the error object and the click counter. I'll set error.cancelBtn to a new ErrorButton labelled "Pay later" whose listener adds 10. Then I'll show a fresh dialog with the same tag and idle the main looper. I'll check the single button's text is "Pay later", and that clicking it moves the counter from 1 to 11. The distinct increment tells me the cancel listener fired, not the confirm one.